Each Robolectric app test class starts its own stub server and points BuildConfig.API_BASE_URL and THIRD_PARTY_BASE_URL at it. StartChainTest and OldStackAppTest repeat the same setup and teardown by hand. The server start and stop should live in one shared place so every test class sets up the same way, and so other tests can reach the running server.

Today StartChainTest keeps a private lateinit StubServer in its companion. Its @BeforeClass starts the server and writes its baseUrl into both BuildConfig URLs, and its @AfterClass shuts the server down. OldStackAppTest has the same block, plus a call to DynamicServiceGenerator.changeBaseUrl with hostAndPort. ProfileSignedInAppTest already goes through ScreensAppRun, and a new helper that holds back the server's answers is meant to be reached as ScreensAppRun.server. That only works if the server sits in ScreensAppRun and not in each test's companion. So I give ScreensAppRun startServer, stopServer and a server property that carry the old logic. StartChainTest's two hooks then just delegate to ScreensAppRun.

In StartChainTest nothing else used the server, so I can drop the BuildConfig and StubServer imports. In OldStackAppTest I keep the changeBaseUrl call and read hostAndPort from ScreensAppRun.server, and a private getter keeps its later uses of server working. One thing to watch: start and stop still run once per class, so the shared server must be fully replaced on each start. Otherwise a second class could see a server that was already shut down. Running the start chain test again checks that the URLs still reach the stub.